The comments on the dirty-flag field and the binding lifecycle methods in TopicSelectBinding refer to methods by the short names t(), j() and v(). Those names match nothing in the class, so readers can't follow them. The comments should name the real methods.

TopicSelectBinding keeps a dirtyFlags long that starts at -1. executeBindings() sets it to 0 under synchronized(this), and hasPendingBindings() reads it under the same lock, returning true when it is nonzero. The Javadoc on the field and the inline comments in those two methods call them t(), j() and v(). Those letters don't correspond to any declared name here, so the comments point nowhere. From the behaviour described, t() is hasPendingBindings(), j() is executeBindings() and v() is invalidateAll().

I'll replace only the names and keep each sentence's meaning, since the logic itself is correct. I won't rewrite the explanations. The same t/j/v wording appears in the sibling bindings, such as PreviewPicBinding, SettingBinding and FinishHardBinding, and they should get the same substitution so the naming is consistent everywhere. This is a comment-only edit, so behaviour doesn't change and there is nothing new to test. A build just needs to confirm that nothing else was touched.